The data-binding classes for layouts like the snack bar data-saver view can't be inflated through their binding type. Callers have to go through DataBindingUtil with the layout ID and then cast the result. I want each binding to be inflatable directly from a LayoutInflater, parent and attach flag, the way standard generated bindings are.

Right now SnackBarDataSaverBinding only has its constructor. That constructor takes the binding component, root view and local field count, then assigns messageText and actionText. Nothing ties the class to its layout resource, so any code that wants an instance has to know the layout ID itself. The other binding classes in this package have the same gap, among them DialogCenterTitleDoneListBinding, ItemServiceBinding and FragmentExploreBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.snack_bar_data_saver and DataBindingUtil.getDefaultComponent(), which matches the usual generated shape and keeps the layout ID inside the class. The parent is @Nullable and the return is @NonNull. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil, Nullable and NonNull.

In some sibling files the NonNull import is probably already present, so I should check each file to avoid duplicates. A test should inflate with a null parent and with attachToRoot false, and confirm that messageText and actionText are non-null.